The static flag on AppUtils that holds the last known keyboard state is called instantAppFlag. That name says nothing about the keyboard and misleads anyone reading the keyboard listener or the tests. The flag should be named for what it tracks, and its behaviour should not change.

KeyboardVisibilityListener keeps the last keyboard state in the static AppUtils.instantAppFlag, so every instance shares it. On each global layout it calls the listener only when the state flips. If the keyboard is shown and the flag is false, it sets the flag and invokes with TRUE. If the keyboard is hidden and the flag is true, it clears the flag and invokes with FALSE. The logic is fine; the field name is the problem, because it suggests something about instant apps. I am renaming the field to keyboardShown rather than wrapping it in accessors, because that keeps the change to a pure rename with no change in behaviour. The class javadoc names the field, so it needs updating too.

Every reference has to move with the rename. That covers the field declaration in AppUtils, the listener, and the tests that reset the flag before launching activities: LoginActivityTest and KeyboardVisibilityTest. Since the state is shared static state, tests must keep resetting it to false so one test cannot leak into the next. The existing tests already pin the alternating TRUE/FALSE behaviour, so nothing new needs asserting. Any other place that reads instantAppFlag still needs a look. I am also replacing the raw resource ids in AppUtils with R references.